Every test for the older screens repeats the same setup before each test. It installs a default uncaught-exception handler behind Crashlytics, starts the gateway stub server, and empties the SIM operator name and country. These copies drift apart, and new tests for older screens have to copy them again. The setup should be written once and shared.

Right now the @Before of OldSignInTest and the other old-screen tests do the setup by hand. Each one sets Thread.setDefaultUncaughtExceptionHandler so Crashlytics doesn't end the process. Each one starts GatewayStubServer and shadows TelephonyManager with an empty SIM operator name and country ISO, because Robolectric gives null where a SIM-less phone gives "". The copies have already drifted. Some keep the explanatory comments and some don't. Some get the context from `app` and others from ApplicationProvider. Some pass a port and keep the returned address, while OldSignInTest throws it away.

I'll move this into the testsupport helpers as one function. It returns the server address and takes an optional port, so the tests that reuse a port through start(port) still work. A null port falls back to plain start(). The comments move into its KDoc.

Each caller then drops its own TelephonyManager import and imports the helper. The TelephonyManager shadowing runs right after the server starts instead of after StubUser setup. That probably doesn't matter, but it's worth checking.

The old-screen tests already cover this, so they should pass unchanged.